When the app is not already running and someone taps a push notification, the screen it names (chat, shift, timesheet) opens alone, with no dashboard behind it. Those screens report to the running dashboard, so they misbehave when it is missing. A tapped push should start the app normally and then open the screen for that push type. Pushes with no specific screen should just open the app. This holds whether or not the app is already open.

Right now the messaging service builds an intent for the push type's screen. For an unknown type it falls back to a plain MainActivityV4 intent. It then adds FLAG_ACTIVITY_NEW_TASK to that intent and uses it directly as the notification's content intent. On a cold start this launches ChatActivity, ShiftHostActivity or TimeSheetActivity with no MainActivityV4 instance. The screens report to the running dashboard, probably through MainActivityV4.instance or its view models, so they break in that case.

My plan is to always make the tap open MainActivityV4, with the screen intent carried as a parcelable extra. I'll use NEW_TASK plus CLEAR_TOP so that a launcher already running comes to the front and isn't stacked twice. The default branch then returns null, since the launcher alone is the right target, and a null extra simply means no screen is opened. In initNavigation, after the nav graph is set, MainActivityV4 reads the extra, removes it so it doesn't fire again when the activity is recreated, and starts the screen.

I considered a TaskStackBuilder with MainActivityV4 as the parent, but that still needs every screen to declare a parent. It also doesn't wait for the dashboard to initialise, so this approach is simpler. I still need to check the case where CLEAR_TOP delivers the tap to an existing instance through onNewIntent, which initNavigation won't see. The tests should pin two things: the tap intent targets MainActivityV4 and holds the screen under the new extra, and starting MainActivityV4 from that tap with no instance running actually opens the right screen. The shift test should open from a push intent without a profile extra, loading the stored account the way a push would.